The credit scanning screen has three faults. After a batch submit with no result list to show, the loading spinner stays up. A scanned code ending in "=" fails to parse. Leaving the screen with every code submitted keeps those codes cached for that member, so they come back next time. The spinner should always close, such codes should parse, and fully submitted codes should be forgotten.

In the 1053 handler, removeProgressDialog(1053) sits inside the branch that builds and shows the result dialog, so any other path leaves the progress dialog open. I'll move the call after that block so it runs on every path through the case before the break. For code cleanup, str.split("=")[1] drops trailing empty strings. A code like "abc=" gives a one-element array and throws an index exception. Passing a limit of -1 keeps the empty part, so index 1 exists and is just empty. Whether an empty code should then be rejected probably needs a look further down.

In onBackPressed, when getnonSubmitCodes() is empty we finish without touching codeUtil, so the stored codes for member.getID() survive. I'll remove that entry before finishing, but only in the all-submitted branch so unsent codes aren't lost. The sibling scan screens need the same parsing and back-press fixes, and all but the exchange screen need the spinner fix too. A test should cover "x=" input, a result with no list, and back-press clearing.